Each search screen (bond search results, offshore RMB bond search, breach bonds search, the associate/mind search) calls the search-history store through its own differently named entry points: get/clear, getHistory/saveHistory/clearHistory, saveKeyword, instance.load/save/clear. This inconsistency makes the shared history hard to reason about. The screens should share one keyword history with one consistent way to read, save and clear it.

This fragment reads history with SearchHistoryStore.get and wipes it with SearchHistoryStore.clear. The other screens use getHistory, saveHistory, clearHistory, saveKeyword and an instance-based load/save/clear from Java. I am putting everything on one object in app.util with three methods: getKeywords, saveSearchKeyword and clearKeywords. The ordering rule lives there: newest first, no repeats, capped at MAX_SIZE, stored as one separator-joined string. The methods are @JvmStatic so SearchAssociateFragment can call them without going through instance. Here, I switch the initial load, the refresh after a search, and the clear button. The clear handler still empties the visible list on its own, because the adapter does not re-read the store.

The old methods and the paths they persisted to still need a look. If an old store used a different key or format, existing user history could be lost, and I should decide whether that matters. Other callers of the old names probably exist and must move too. Tests should check that saving the same keyword twice leaves it once, at the top. They should check that only MAX_SIZE entries are kept, that an empty stored string gives an empty list, and that clearing leaves getKeywords empty.